The login loader is hard to read and maintain because its networking and error-reporting code go through opaque single-letter types and methods (d.c.a.n_2, request.a(...), error.b, d.e.a.a_2.a(...)), so nobody can tell at a glance what is queued, what timeout applies, or which callback fires. I want it written against the normal Volley API names and the app's own error-reporting entry point, like the other account loaders. Behaviour must not change: same request, same five-minute timeout with no retries, same messages to the caller, same redacted error reports.

Today LoginLoader implements two interfaces with unclear names, d.c.a.o.b_2<String> and d.c.a.o.a_2. It overrides two methods both called a: one takes a String response and one takes a d.c.a.t error. In sendRequest it builds an ApiRequest and gives it a d.c.a.e_2(1000 * 60 * 5, 0, 0.0F) through request.a(...), then calls requestQueue.a(request). In the error path it reads error.b as a response object, checks its b field for null, and takes the status code from its a field. It reports failures through d.e.a.a_2.a(...). The logic is sound, but every name hides its role. A reader has to guess that e_2 is a retry policy, or that a field called a holds the HTTP status code.

These are Volley's listener, error-listener, request, queue, retry-policy, error and network-response types, so I am mapping them one for one. The class will implement Response.Listener<String> and Response.ErrorListener. The two a overrides become onResponse and onErrorResponse. The queue is typed as RequestQueue, and the request as Request<String>. The retry policy becomes DefaultRetryPolicy with the same three arguments, set with setRetryPolicy and queued with add. In the error handler, error.networkResponse, .data and .statusCode replace b, b and a. Crash reporting goes through ErrorLogger.logException. I am not wrapping Volley in a new helper or changing how the queue is obtained. The sibling loaders (BankListLoader, AwardListLoader, ResultLoader) are being converted the same way, and a shared abstraction would be a separate, larger change.

The point is that behaviour does not move, so I keep the quirks as they are. The inner ternary still rechecks networkResponse for null even though the outer if already did. The 404 and 500 branches and the fallback message in the catch block stay the same. lastRequest is still built from url and param.keySet(), not the full parameter map. The parse-failure report still gives only the response length or "null", because the comment says the body carries tokens and passwords. BankListLoader and AwardListLoader log the whole response, but I am not changing what any loader reports here.

Several other things need a look. ApiRequest is constructed with this twice, so its constructor must accept Response.Listener<String> and Response.ErrorListener, and it probably has to be converted in the same pass. Whatever assigns requestQueue must now produce a RequestQueue. Callers that call the old a methods directly, if there are any, need updating. ErrorLogger.logException has to exist and forward to the same reporter that d.e.a.a_2.a did. The other loaders that are not in view should be converted consistently, so that no mix of old and new types remains.

A test should pin down the unchanged contract. A VolleyError whose NetworkResponse has status 404 and non-null data should call back with ERROR and AppConstants.resourceNotFoundMessage. Status 500 should give internalServerErrorMessage. An error without a network response should still take its existing path. Every error should reach ErrorLogger.logException with lastRequest as a prefix. Malformed JSON in onResponse should give ERROR, "Something wrong happening!!!", and a report containing only the character count. The queued request should carry a DefaultRetryPolicy with a five-minute timeout and zero retries.